The login view model publishes the result of the register call on a field named mLoginResponse1. That name reads like a copy of mLoginResponse and says nothing about what it carries. Readers of the login screen easily mistake it for a second login channel. The field should be renamed so its name says it holds the registration response. Behaviour must stay exactly the same.

Right now LoginViewModel has two LiveData fields of type HttpResponse<User>. mLoginResponse receives both password login and WeChat login, the latter through getWXLOGIN. mLoginResponse1 receives only the result of register(body). The comment in getWXLOGIN already has to explain that register goes to mLoginResponse1 "instead", and that is a sign the name is not pulling its weight. I'm renaming it to mRegisterResponse because that describes what is actually routed into it. Adding another comment would leave the misleading name in place.

This is a pure rename. The DefaultObserver in the register method has to point at the new field, and the comment in getWXLOGIN should say the new name. In LoginFragment.initListener the observer has to subscribe to viewModel.mRegisterResponse. It still calls onLoginResponse1, and I'm leaving that handler name alone here, though it probably deserves the same treatment later. Any other place that references mLoginResponse1 still needs a look with a project-wide search, because the field is public. There is no logic change to test. Compiling confirms no reference is left, and a quick manual registration should confirm the fragment still receives the response.